The movie grid adapter does not compile. It imports `applyFormat` from a package that no longer provides it. Its diff callback overrides methods named `a` and `b`, and the position tag calls `o()`. The adapter needs to build against the current analytics package and the RecyclerView API so the movie grid works again.

Right now MovieAdapter pulls `applyFormat` from `common.api.service`. PosterView imports that helper from `common.analytics`, so I'll point the adapter there too and all image formatting comes from one place. In the view holder's bind, the analytics position tag is set from `o()`. That name is unclear. What the tag needs is the holder's current position, so I'll use `adapterPosition`. The companion `DiffUtil.ItemCallback` overrides `a` and `b`, and neither of those is an abstract member the compiler accepts. They become `areContentsTheSame`, which compares whole movies with `==`, and `areItemsTheSame`, which compares `id`. I'll keep that mapping exactly. If I swapped them, DiffUtil would treat edited movies as different items and animate the wrong thing.

This goes with the same cleanup elsewhere. PosterView moves to `error` and `listener` with the new nullability. HomeFragment's `onMovieClick` now takes a non-null `Movie`. I still need to check that the adapter's click path never passes null into that listener. To test it, I'd want two movies with the same id but different fields to come back as the same item with changed contents. I'd also check that the position tag matches the bound row.